The request code in OrderInfoActivity's loadLandTypes, and in the other order screens, casts the EasyHttp builder to PostRequest or PutRequest before calling request, and imports those classes only for that. The casts are noise and tie each call site to concrete request classes. The calls should be plain fluent chains with unchanged network behaviour.

In loadLandTypes, EasyHttp.post(this).api(new GoodLandTypeApi(landType)) is stored in a local PostRequest through an explicit cast, and request is then called on that local with the GoodLandTypeApi.Bean callback. The cast is probably left over from a time when api() returned a raw or base type. I expect the builder's api method to be generic, returning the request's own type so request can be chained directly. I still need to confirm that against the EasyHttp version in use, because if api() returns a base type the cast-free chain will not compile. If it compiles, the cast is redundant and the PostRequest import exists only for it.

I will collapse the local and the cast into one fluent chain and drop the import. The same pattern appears in OrderInfo2Activity and in OrderActivity, where there is also a PutRequest cast for the FeedBackApi call, so I will clean those up too for consistency. Callbacks and arguments stay the same. The check is that the build succeeds and that the land-type request still fires and delivers its callback.